The router library's navigation entry points now go by `RouteNavigator` and `RouteJumper`, under the packages `route.navigator` and `route.util`. The job list item holder still imports and calls the old `RouteBuilder` and `JumpUtil` under their old packages, so it is out of step with the router and with other screens such as the cash subsidy page. Bring the holder into line with the library so it stays consistent and keeps building. Tapping a job row must behave exactly as it does today.

When a row in `JobItemHolder` is tapped, it takes one of two paths. If it has a `jumpEntity`, it calls `JumpUtil.jump`, sets the trace's business type to 0 and records the content id. If that entity is null it shows the "参数错误" toast. Otherwise it builds a `RouteBuilder` for "/jobs/workdetail" with `partJobId`, and may attach a countdown when the callback is a `JobItemCallback` whose `showCountDown()` returns true. The router library is moving to `RouteNavigator` and `RouteJumper`, and other callers like `CashSubsidyActivity` are switching at the same time. This holder has to switch with them.

I'll only swap the imports and the call sites and leave the control flow alone. The `newInstance(...).withLong(...)` chain and `jump(context, entity)` probably keep the same signatures. The countdown wiring further down still uses the same local variable, so the calls chained on it after the visible part still need a check against the new class. A thin alias would also work, but it would leave two names for one thing. The subsidy test should still pass unchanged: browsing opens the work detail with a 10-second countdown until three jobs are browsed, and after that a row opens with 0.